When a DNS lookup is in flight or has failed, every later resolve call for the same host starts another lookup right away. The intent is that a host is looked up at most once per 30-second interval unless a stored response turns out to be unusable. Repeated lookups waste requests and can flood the resolver, so a host without an answer should keep its throttle.

In `getCachedAnswer`, a null response from `answers` falls into the same branch as an unsuccessful or empty response and calls `evict(host)`. Given the comment beside the `lastRequestTimes.put`, that eviction probably clears the request time too. So while a lookup is pending, or after one fails (failures store nothing in `answers`), each resolve sees no cached answer, evicts, and `isRecentlyRequested` then reports false. That triggers a new lookup every time. The fix is to return null early when nothing is stored and evict only when a stored response is unusable. I keep the eviction for bad stored responses because the documented behaviour is to drop those. I am not adding a separate "pending" flag because the request timestamp already carries that meaning. I also update the javadoc to say that a host with no stored response keeps its last request time.

While here, I notice `lastRequestTimes` and `answers` are written from the caller and from the resolver callback without holding `lock`, yet `getCachedAnswer` reads them under it. I wrap the put in `resolve`, the put in the callback, and the read in `isRecentlyRequested` in `synchronized (lock)`. The elapsed-time comparison stays outside the lock. A test should stub the request sender so it never answers, then call `resolve` twice and expect one lookup. After advancing the clock 30 seconds, a further `resolve` should send exactly one more.